The lookup tables in these screens set their selection mode with a bare integer literal, 0. A reader has to know, or trust a comment, that 0 means single selection. Replace the magic number with the named Swing meaning so the intent is clear from the code itself. Behaviour stays the same.

Here jTableLookup_Pedidocargacarga_calculo calls setSelectionMode(0). The comment above it explains that 0 is single selection, so the choose button always works with one row. The value is correct, since ListSelectionModel.SINGLE_SELECTION is 0. But the meaning lives only in the comment, and the other lookup screens repeat the same literal, some with comments and some without. I want to pass ListSelectionModel.SINGLE_SELECTION instead. That needs the javax.swing.ListSelectionModel import next to the other javax.swing imports. The constant has the same value, so runtime behaviour does not change.

I use the interface constant rather than a local constant or a helper. It is the standard Swing name and it matches the change in the sibling screens. The existing comment can stay; it now just restates what the code says. The table should still allow exactly one selected row. A quick check that getSelectionModel().getSelectionMode() returns SINGLE_SELECTION would pin that down.